The feedback/report screen in MySuggestNewActivity builds every toast with a bare `0` as the duration. This covers image format errors, the size limit, image add and save failures, and the submit success and failure messages. The literal happens to mean a short toast, but readers have to know that, and lint warns that the value is not one of the allowed duration constants. Please make each of these toasts state its duration explicitly. Users should see no change: the same messages, shown for the same short time.

Every Toast.makeText call in this activity passes a raw `0` as the third argument. That includes the format check for picked images (not ending in "jpg" or "png"), the 10 MB limit check, the catch blocks for "图片添加失败！" and "图片保存失败！", and the two messages in the submit handler's handleMessage. The argument is annotated to take only the duration constants. `0` is the value of Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and the lint warning, not what the user sees.

I will use Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep behaviour exactly as it is. Switching to long might be defensible for error messages, but that is a UX decision nobody has asked for. I also considered a small helper method that wraps the toast call, since the pattern repeats eight times. The calls use different contexts, though: `this` inside onActivityResult and `MySuggestNewActivity.this` inside the Handler. Doing a plain literal-for-constant swap keeps the change minimal and easy to review. A helper can come later if toasts get centralised across the project.

The message texts and the surrounding control flow must not change. That means each early `return` after a validation toast, and the `resultCode == RESULT_OK` guard around the save-failure toast, all stay where they are. The submit handler still sets result 1 and finishes on success, and it calls WarmhomeUtils.cancelDialog() in both branches. Other activities in the project probably have the same bare `0` pattern. They are worth a look separately, but nothing here depends on them.

There is nothing meaningful to test in behaviour, since the compiled value is identical. If anything, a lint check for wrong Toast durations should pass for this file afterwards. A quick manual check should confirm the toasts still appear briefly: pick an unsupported image format, then submit successfully.